When a user of the multiple-choice practice screen taps an option for the first time, they are asked to share first. After the share completes, the screen reloads a page instead of judging the option they tapped, so their answer is lost and they must tap again. The completed share should carry straight on to checking the remembered option. The screen should also use the same service binder type as the other quiz screens.

Right now the activity keeps a `DataHelper` reference and has private methods: `loadPage` fetches the page count through `QuestionCountCallback3`, `handleOptionClick` compares the tapped option with `currentQuestion.getAnswer()` against "A" to "D", and `loadQuestion` fetches one question at an offset. The share listener's `onComplete`, which sets `hint = 1`, probably acts on this activity. It calls `loadPage(pendingPage)`, so a finished share reloads data and drops the tap that triggered it. The sibling true/false screen already handles this by keeping the tapped view and passing it back into the answer check.

I'll follow that pattern and keep the answer logic in one place. I add a `pendingView` field. I rename the option handler to `openGate` and the page loader to `showQuestion`, and I make them and `loadQuestion` package-private so the listener and callback classes can call them. The field type becomes `ServiceBinder` to match the other activities. I update the one internal caller in the resume-or-start branch to `showQuestion(0)`. Replaying the stored view beats re-running the page load: the page load only refetches, and it never evaluates the answer.

Some things need a careful look. `pendingView` must be set before the share dialog opens. If `onComplete` ever runs while it is null, the `getId()` switch would throw. `currentQuestion` must already be loaded, since otherwise the comparison fails. The first-answer flag should still stop the replayed tap from counting twice. A test should check three things after a mocked share completes: the stored option is judged, the counts change exactly once, and nothing reloads.